The stats helper that reports bundle download events still expects the old download task type. The bundle manager now creates a different task object for each download, with different field names, and the helpers that UCacheUtils.isFailed uses have moved as well. The download-start and download-finished reports no longer line up with what the downloader produces. They must again accept that task and record the bundle name, version, request URL and host, success or failure, and whether the download was a retry, so download statistics keep working.

Today reportDownloadStart and reportDownload take a BundleDownloadTask and read mBundleName, mVersion, mUrl and mRetryCount from it. The bundle manager now builds a DownloadTask, setting bundleName, version, originUrl, fallbackUrl, mMd5 and payload, and UCacheUtils.isFailed already takes a DownloadTask and reads its response field. So the stats class is the part still tied to the old type. Both report methods need to switch to DownloadTask and read its public fields: bundleName, version and url. The result header keeps coming from UCacheUtils.isFailed(info), which checks the task's own response and not the Response2 passed in.

The retry header is the one place where the shapes do not match. The old task kept a count, and DownloadTask exposes a boolean retrying. I could put a counter back on the task just for statistics, but the downloader owns that object, and the flag probably already reflects whether the fallback URL is in use. I will report String.valueOf(info.retrying ? 1 : 0). KEY_RETRY stays a numeric string, so whatever parses it downstream keeps working. Its meaning narrows to "retried or not". That is acceptable because the task has only this flag to report.

Host extraction in addCommonParams used UrlUtils.getHost. I want to drop that import and use android.net.Uri.parse(requestUrl).getHost() instead, which the platform already provides. One edge case: for a string with no scheme or authority, getHost() returns null, and headers.put will then store a null value under KEY_HOST. I need to check whether getStats().setHeaders accepts null values or whether I should guard that put. The path logic below still uses java.net.URL with its MalformedURLException handling. I will leave it alone.

I also need to confirm that DownloadTask.url is the URL actually requested. The manager sets only originUrl and fallbackUrl, so url is probably filled in by the downloader when the request starts. If it is still null at the start event, that does not matter, because reportDownloadStart passes null to addCommonParams anyway. Other callers of these two methods, probably in the downloader, must pass the new type. That should follow from the rename.

Tests should check the following. A DownloadTask with retrying set to true produces "1" for KEY_RETRY, and false produces "0". Bundle name and version are copied from the new fields. The host header for a normal http URL equals its host. reportDownload still returns early when either argument is null. The result header follows isFailed on the task's own response, even when the response argument has a different status.